A text buffer's grouped edits cannot be undone as one step: ending the group returns nothing that callers could register with an undo manager. Callers also cannot remove or insert a span of characters at an offset; they must rebuild and set the whole text. Both are needed for undoable, localized edits.

Today TextBuffer offers beginEdit and endEdit as empty defaults. endEdit returns void, so an implementation that tracks its changes has no way to pass an undo step back. Besides whole-text reads and sets, the only positional operation I can see is removing from an offset to the end. I am making endEdit return an UndoableEdit, with a default of null meaning the buffer keeps no undo. Callers must therefore check for null before adding the result to an undo manager. The text node's buffer will record the text at beginEdit and return an edit that swaps between the old and new text. If endEdit is called without a prior beginEdit, it returns null.

I am adding remove(offset, length) and insert(offset, chars) as defaults built on getText, substring and setText. Implementations that need efficiency can override them. Offsets out of range throw from substring, as the existing helpers probably do. Any implementer whose endEdit already returns void has to change its signature, and those still need a look. Tests should pin down insert and remove at the start, middle and end of the text, and check that the text node's edit undoes and redoes to exactly the old and new text.